The game no longer compiles against the newer libGDX and Spine runtime versions. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, so every custom draw override in our scene objects, HUD, popups and mini-games fails to override. The Spine animation listener uses the old per-track-index callback signatures, which the current runtime no longer has. I want the project to build and behave as before on the current library versions. Spine "onEvent" and "onAnimationComplete" nodes should keep firing, and drawing and alpha handling should stay unchanged.

The Spine scene object builds an AnimationState and registers an anonymous AnimationStateListener. Its event(int trackIndex, Event) and complete(int trackIndex, int loopCount) callbacks run the "onEvent" and "onAnimationComplete" nodes, passing the Spine object. Its start(int) and end(int) callbacks are empty. The newer Spine runtime probably passes a TrackEntry to these callbacks instead of a track index. In that case none of these methods override anything, and the @Override annotations break the build.

Since start and end do nothing, I'll extend AnimationStateAdapter rather than implement the full interface. That way I don't have to stub out callbacks that may not exist in the old API, such as interrupt or dispose. I'm keeping the empty start and end overrides to stay close to what's there. The old complete callback ignored loopCount, so losing that argument changes nothing, and every completion still runs the same node. I'll update the comment to match.

The draw(SpriteBatch, float) override becomes draw(Batch, float), and the import changes with it. The body stays the same: it still overwrites the skeleton's alpha with parentAlpha. I still need to check that the skeleton renderer's draw accepts a Batch, which is probably the case in the new runtime. The same signature change has to go through SceneObject, Scene, Region, MovingBg, Dialog, Inventory, TaskButton and the mini-game objects. Anything that calls SpriteBatch-only methods on the batch also needs a look, though WiresMiniGame's end/begin around ShapeRenderer are Batch methods too.

A test should play an animation to completion and fire a Spine event, then check that the matching node runs exactly once per callback with the Spine object as its argument. It should also check that a missing node is ignored without error.